The post list adapter that shows thumbnails with a shimmer placeholder calls its image loader through single-letter names such as d_2, a_2 and b_2. Nobody can tell from these what the code does, and they no longer match MyApplication.createImageOptions, which now returns the image library's real display-options type. The adapter should use the image library's ordinary public API with descriptive method names. Thumbnails should still load the same way: the shimmer starts when loading begins and stops on success, failure or cancel. Tapping a row should still preload the full image before the detail screen opens.

Today onBindViewHolder calls d_2.b().a(...) with the thumbnail URL, the ImageView, the result of MyApplication.createImageOptions() and an anonymous a_2 listener. That listener overrides four methods whose names tell me nothing: a(String, View) starts the shimmer, a(String, View, Bitmap) and a(String, View, b_2) stop it, and b(String, View) stops it too. The click handler calls d_2.b().a(imageUrl, null) before starting DetailItemActivity. From the signatures these match Universal Image Loader's displayImage with an ImageLoadingListener and its loadImage. MyApplication.createImageOptions now builds and returns a DisplayImageOptions, so this call site has to use the matching API or it stops fitting the options type.

I will swap the opaque imports for ImageLoader, FailReason and ImageLoadingListener. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options, and the listener methods map to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I am not adding a SimpleImageLoadingListener or reworking the shimmer handling. The goal is to keep behaviour identical and only make the calls readable and consistent with the new ItemAdapter, which already calls ImageLoader.getInstance().displayImage. The preload on click becomes ImageLoader.getInstance().loadImage(url, null), keeping the null listener as the code passes it now. I should check that the library tolerates a null listener there; it probably falls back to a default.

The mapping of the two-argument callbacks matters most. Getting start and cancel the wrong way round would leave the shimmer running forever on cancelled loads, so I will match them carefully by order and signature. Other files move to new package names too, so the project needs a full compile. A test should check that the shimmer starts when loading begins and stops on complete, on failure and on cancellation, and that a row tap still starts DetailItemActivity with the item as "data".